The scene tests each carry their own copies of the same reflection and save-file helpers. MainGameTest builds the gamedata.gdt path itself and asks MainGamePlayer whether a sound was played, what the current scene is, and for private field values. The endselect Player has its own field getter and save reader, and MainGameRulesTest has its own field setter and scene check. These copies can drift apart and behave slightly differently. Every test package should read game state (scene, sounds played, fields, save file) through one shared probe, so that all tests observe the game the same way.

In MainGameTest today, a private save() builds the gamedata.gdt path from RuntimeEnvironment's files dir. The end-of-game check reads that file with Files.readAllBytes. Sound checks go through MainGamePlayer.played(name). Scene checks compare p.scene() with instanceof. The top-score array is read through MainGamePlayer.field. The endselect Player has a near-identical save_file, read_save and a field walker named get, and MainGameRulesTest has its own get and set. Meanwhile AppProbe in com.talbera.samenyan already does most of this for the activity tests: field, scene, in_scene, plays, plus save-file helpers. But it is package-private, so the maingame and endselect tests cannot reach it.

The root cause is visibility. The one good probe is locked inside its package, so every other test package grew its own copy. The fix is to make AppProbe and the members these tests need public. Then each test should use AppProbe instead of its local copy. I prefer this over moving the helpers into MainGamePlayer or Player, because AppProbe already covers scenes, sounds, BGM and textures. The activity tests already depend on it, and spreading that logic across player classes would keep the duplication going.

Next, the sound assertions change meaning slightly. played(name) returns a boolean. AppProbe.plays(name) counts how often the effect has been played under its current sound id, so the assertions become plays(...) > 0. These tests do not care about exact counts, so that is the right strength. I should still check that plays resolves names like "neko0" plus a colour, "button_cancel", "button_ok" and "win" through sound_index. That is probably fine, since the activity tests already use it.

For scenes, in_scene(TitleScene.class) and in_scene(EndSelectMainScene.class) replace p.scene() instanceof. AppProbe.scene() returns null once the game has ended, and isInstance(null) is false, so a game that quit early simply keeps wait_until waiting rather than throwing. For the save, the give-up path asserts that AppProbe.save_file() does not exist. The win path wraps AppProbe.saved() in a little-endian buffer and keeps the checks as they are: capacity 113, the score at offset 4, the play count at offset 70. The imports of File, Files and RuntimeEnvironment then go away from this test.

Other files need to change along with this one. In AppProbe, the class and its helpers become public, and it gains a set_field for MainGameRulesTest's m_deleteBlockCnt. It also gains a title_waits check for the title's state 1. Player drops read_save, save_file and get, writes the save through AppProbe.save_file(), and builds scene() and phase() on AppProbe.scene() and field. MainGameRulesTest drops its local reflection helpers. MainGamePlayer's played and field probably become dead code, and I still need to look at whether anything else calls them before removing them.

These are test-only refactors, so the tests themselves pin down the behaviour. The same assertions should still pass, including the board after removal, scores, the undo and giveup flags, the badge and top-score state, and the save layout. I need to watch that AppProbe.field walks superclasses the same way the old copies did. Set_field only looks at the object's own class, which fits m_deleteBlockCnt, as long as that field is declared directly on the object's class.